The bookshelf ad loader test does not cover what happens when the shelf's Kuaishou slot is set up as a native-view ad (style 3, type 26) and shown at the end of a chapter. Kuaishou's ad has no native view in that case. We need a check that the reader still gets a valid ad and still goes on: asking for the chapter-end view must return something rather than failing, and the page must stay empty. Without this check, a regression could crash or blank the reader at chapter ends, and no test would catch it.

The existing test in BookshelfAdLoaderTest fetches the server's ad list through BookshelfModel. The "bookshelf_top" entries become a slot list that should end in no-fill. The single "bookshelf" entry is kept as shelfSlot, first loaded as-is and then with its placement id set to a filtered word so the ad is left out. All of this runs through the shelf's own load helper. Nothing exercises the reader side, ReaderAdLoader, with that same Kuaishou slot dressed as the native kind.

I need a config for that slot that stays separate from shelfSlot, because shelfSlot's placement id is overwritten with a filter word later in the test. So while scanning the list I convert the "bookshelf" entity with AdUtils.toAdDataConfig into its own AdDataConfig. I only change it after the shelf assertions finish: advType becomes "26" and type becomes "end", so it acts as a chapter-end native slot. I could build a new config by hand, but reusing the server's slot keeps the Kuaishou placement real. It also keeps the test tied to what the server actually serves.

Next I make a bare FrameLayout with the host activity as its context to serve as the page, build a ReaderAdLoader with that page, the single config and zeros for the two int arguments, and call loadAd. The same until helper used elsewhere in the test waits up to 3000 ms for hasValidAd to turn true. That shows the loader takes the Kuaishou ad as valid even though the ad has no native view.

The key assertions come next. addReaderPagerAdView is called with the page, a null second argument and ViewStrategy.ContentType.READER_CONTENT_END_AD. Its return must be non-null, which means the reader carries on instead of failing. The page's child count must be 0, which means no view was put in. How addReaderPagerAdView treats a null second argument and what it returns in the no-view case still needs a look in ReaderAdLoader. If it returns null there, this test exposes that rather than hiding it.

This makes the test method longer without renaming it. I update its doc comment so the extra case is described. The new imports are assertEquals, assertNotNull, FrameLayout and ViewStrategy. No production code changes, so the test pins down current behaviour. One edge case remains: if the server list has no "bookshelf" entry, nativeKind stays null. The earlier shelfSlot use would already fail in that case, so I add no separate guard.